Several doc comments in Activity_Saleorder describe the screen wrongly, which misleads anyone reading or changing it. The header says the payment mode is picked through a child screen, but it is picked in a dialog. The bank id/code comment reads as if the values are sent as empty text after a bank is chosen. The onActivityResult comment says every picker answers with "r" and "cid", but the goods picker answers with "checklist". The comments should match what the code actually does. Behaviour stays the same.

This is a comments-only correction. The file header lists payment mode among the choices that come back through child screens and onActivityResult. In this screen the payment mode (salemodeid, default "0") is picked in a dialog. The header should say that client, salesperson, warehouse and bank come through onActivityResult and the payment mode through a dialog. I rewrap the rest of the header around that wording and keep its description of saving, insertOrder, printing and the btn_save/tx_oderno markers unchanged.

The comment on smbid and smbcode says they "stay empty until a bank is chosen and are then sent as empty text". That can be read as the chosen bank being sent empty. What is meant is that both start as "" and go out as empty text only while no bank has been picked, so I state it that way. The onActivityResult comment claims every picker returns "r" and "cid" and is "expected to return an Intent carrying these extras". The goods picker answers with "checklist" instead, so I name that exception. I also drop the blanket promise about the Intent, which probably isn't something the code can guarantee. Whether a null data is handled still needs a separate look, and I make no claim about it here.

The sibling activities (the return-order screens and Activity_SaleorderRecy) are getting similar comment fixes, so I keep the wording consistent with theirs. No logic changes, so there is nothing behavioural to test. The one check is that the file still compiles and the comments read correctly against the code.